Several click-listener interfaces in the app's RecyclerView adapters have numbered callback names such as onItemClick6, onItemClick2, onItemClick7 and onUrgeClick2. The numbers carry no meaning. They make the interfaces harder to read and easy to mix up when someone implements them. The homepage card adapter's listener and the listeners of the other adapters should use the plain names onItemClick and onUrgeClick, each with the same parameters and behaviour as today. Every implementer needs to keep compiling and receive the same clicks.

HomepageCardAdapter's view holders each handle clicks through an onItemClick(View) method bound with @OnClick. Each one checks that onItemClickListener is non-null and that getAdapterPosition() is not RecyclerView.NO_POSITION, then forwards to onItemClickListener.onItemClick6 with the card at that position. The nested OnItemClickListener interface declares only onItemClick6(View, HomepageCard). The suffix is unclear and appears to serve no purpose. Sibling adapters follow the same pattern: MovementWristbandsAdapter uses onItemClick2, LeaveListAdapter uses onItemClick7, and TeacherLeaveExamineAdapter's urge listener uses onUrgeClick2.

I'm renaming the interface method to onItemClick and updating the four forwarding calls in the holders. The holder methods are already called onItemClick(View), but their signature differs from the listener's two-argument method, so there is no clash. I'm leaving the NO_POSITION guards and the null checks exactly as they are, which means behaviour stays the same. Renaming is better than adding a new method alongside the old one, because keeping both would leave two names for a single event. The interface is nested in the adapter, so a rename is cheap. Every implementer has to change in step, or compilation fails: NewHomePageFragment's @Override, MovementSearchActivity, LeaveListActivity, and whoever implements OnUrgeClickListener, which I still need to track down. I'll search the whole project for each old name so no implementer is missed.

There is no new logic here, so compilation is the main check. A small test could still confirm that clicking a homepage card reaches the listener's onItemClick with the right HomepageCard, and that no call happens when the adapter position is NO_POSITION.